The pooling pass no longer compiles against the reworked NodeVisitor4: the styled-box hook has a new name, and the box and style-table node now expose their data differently. Attribute and style sets must still get recorded in the document's attribute pool, so that identical sets are shared.

PoolingVisitor overrides visitStyledBox and records element.attributes and element.styleAttrs in the document's attributePool. It also walks book.styleTable.nodes, reading each StyleNode2's pairs as AttributePair and recording getProps() and getBox() for each. NodeVisitor4 now splits the box hook into visitStyledBoxPre and visitStyledBoxPost, and the other visitors move to those names. So the old override either fails to compile under @Override or is never called. The box's own attributes now live in ownAttrs, which LayoutOptionVisitor also reads.

I'll override the Pre hook, because pooling only has to happen once per box and there is nothing to do on exit. The style-table loop has to iterate StyleNode2.entries, cast each entry to CopyableState4 and take its context as a ComputedStyle. I should check that every entry really has that type, since a bad cast fails at runtime. A test should check that a box's ownAttrs and styleAttrs, and every style-table entry's props and box, end up in the pool.